The generated binding classes for our layouts, starting with FragmentPalleteBinding, pick up their default binding component through androidx.databinding.f_2.d(). That name is opaque and does not match the public data binding API, so readers cannot tell what it does. The convenience inflate and bind overloads should get the default component from the standard, documented DataBindingUtil entry point, with unchanged behaviour.

Today the two-argument-less inflate overloads and the single-argument bind in FragmentPalleteBinding delegate to their component-taking siblings, passing f_2.d() as the component. The comment even says "Delegates with f_2.d() as the component", which tells a reader nothing. What these overloads actually want is the app-wide default DataBindingComponent, and the public way to get that is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil, replace each f_2.d() call in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and update the comment to match. The deprecated component-taking overloads keep their signatures, and the notes about no parent and the view needing to come from fragment_pallete stay as they are.

The same pattern runs through the other binding classes, such as FragmentPeakHomeListBinding, the login fragment bindings, ItemPeakSegmentBinding, ItemFavouriteBinding and ItemLinksBinding, so they all get the identical swap. Any class left on f_2 would be inconsistent, and if f_2 is later dropped it would stop compiling. It is probably worth searching the whole project for remaining f_2 references. A simple check is that inflating and binding each layout still yields a non-null binding whose root matches the inflated view.